Toggling full screen on the device map window behaves badly. The window is both resized to the screen bounds and set to maximised, so the window manager and the manual bounds conflict. Where maximising is supported, full screen should just maximise and unmaximise. Elsewhere the window should still cover the screen and return to its former size.

Today requestToggleFullScreen does two things when entering full screen. It saves getBounds() into normalBounds, sets the bounds to the graphics configuration's bounds, and also ORs MAXIMIZED_BOTH into the extended state. Leaving full screen clears the flag and restores normalBounds. Doing both at once probably lets the window manager and our explicit bounds fight each other. The restored size can then come out wrong, or clicks can land at places that don't match the layout. The test that now posts mouse events to the map by converted coordinates depends on a stable layout.

I'll branch on getToolkit().isFrameStateSupported(MAXIMIZED_BOTH). When it is supported, I only set or clear the flag and leave the bounds alone, so the window manager remembers the normal size. When it isn't, I fall back to saving bounds and covering the screen. In that case normalBounds is only written on the fallback path, which is consistent because restoring also happens only there. The javadoc should say this. A test should check that toggling twice returns the window's bounds to what they were.